The odds rows sometimes show the wrong rise/fall arrow next to the live value. The arrow is meant to agree with the two-decimal figure on screen, but a live value that displays as higher than the opening one can get no arrow, and tiny float errors can produce an arrow or hide one. The arrow and its colour should follow the displayed two-decimal values in every odds view, so users can trust the movement indicators.

Today each view decides the arrow by casting `record.Lose * 100` and `record.FirstLose * 100` (and the Win pair) to int, which truncates. The text itself comes from `twoDecimalFormat`, which probably rounds, so the two can disagree. For example, 0.906 shows as 0.91 but truncates to 90, the same as an opening 0.90, so it gets the neutral colour and no arrow. Truncation also breaks on float error: a value meant as 0.29 can be stored slightly below, and scaling by 100 gives just under 29, which truncates to 28. That makes two values that look equal compare as different. The comment above the check even claims it matches the formatted text, which truncation does not guarantee.

I'll switch each side of the four comparisons to `Math.round(... * 100)` and fix the comments so their examples describe rounding. I want to keep the integer-hundredths idea and not compare the formatted strings, because that would mean parsing text back. The same truncating pattern sits in OddsTrendView, StandardOddsView, StatsView, StatsCompareView and another StatsRowView, so they all need the same fix and comments to stay consistent. One edge case needs a look: exact halves. `Math.round` rounds half up, while DecimalFormat's default mode may differ, so the arrow and the text could still disagree there. A test should check that 0.906 against 0.90 gives an up arrow, that 0.901 against 0.90 gives no arrow, and that equal values computed along different float paths give no arrow.